The response handler that saves a new client copies its `host` fragment and progress `dialog` into local variables (`provider`, `progressDialog`) at the top of its methods and then uses those copies everywhere. The extra names add nothing: a reader must keep checking that `provider` is just `host`, and the same pattern repeats across sibling handlers. I want both methods to refer to the fragment and dialog by their real names so the code reads directly. Nothing about what the handler does on success, duplicate or error responses should change.

Today `handleResponse` begins by assigning `this.host` to a local `provider`, and every later access goes through that local. This covers the cast of `listener` to `SaleProcessActivity`, the call to `NewClientFragment.submitContacts`, the `rootView` debug text, the "client_info" preferences, the tab switch, and the duplicate toast. `onErrorResponse` does the same thing, and it also copies `this.dialog` into `progressDialog`. Both locals are assigned once and never reassigned, so they are plain aliases. The `type` switch and every branch only read them.

The problem is readability, not behaviour. The class already has well-named fields, and the aliases make each branch look as if it works on some separate object. Inside `handleResponse`, type 0 calls `this.dialog.dismiss()` directly but uses `provider` for the fragment, and that mix is confusing. I plan to delete the locals and refer to `host` and `dialog` directly. Renaming the field to `provider` would also work, but `host` is the name the constructor and field already use, and the sibling handlers are getting the same cleanup with `host`. `UploadClickListener` settles on `fragment`. Keeping one name per role across these classes matters more than picking a new one.

Removing a local copy of a field is only equivalent if the field cannot change while the method runs. These callbacks run synchronously and nothing in them assigns `host` or `dialog`. I still want to confirm the fields are declared final, which is likely given how sibling classes declare theirs. If they were not final, a reassignment from elsewhere in the middle of a callback would be the only way behaviour could drift, and on the main thread that is not a realistic path.

Everything else stays exactly as it is, and I will not tidy the branches while I am here. Type 0 still sets `clientDebugText` to "set", hides it, and calls `setResult(2, ...)` before parsing, so a malformed body still triggers those. It still calls `submitContacts` before the preferences are written. It still uses `commit()`, and it still selects tab index 2 only after the commit. The duplicate path still toasts "Duplicate for :" followed by `values` only when `success` is false. In `onErrorResponse`, type 1 only dismisses. Type 3 leaves the dialog up and sets the error's localized message on it. The default branch dismisses, skips everything when `getContext()` is null, and maps TimeoutError/NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError to their messages. Any other error class returns without a toast. The repeated `context = host.getContext()` assignments could be collapsed, but that is a separate change.

The same alias pattern sits in `FormResponseHandler`, `PaymentInfoHandler` and `UploadClickListener`, which also carried redundant `newClientFragment` copies. Those get the same treatment so the handlers stay consistent. Other handlers in the project probably follow this shape too and are worth a pass. This class does not need new imports or signature changes.

Tests should pin down that the behaviour is unchanged. For type 0 with a valid body, the activity should get result 2, the debug text should be "set" and hidden, `client_info` should hold `info` and `client_name`, and tab 2 should be selected. With a body missing `client_name`, nothing should be committed and the tab should not change. For type 3, the dialog should still be showing and its message should equal the error text. For the default branch, each error class should produce its toast string, an unlisted error should produce none, and a null context should produce none while the dialog is still dismissed.